The address test opens the add-address form by clicking a view by its id. That passes even when the button users tap is not actually reachable. The test should reach the form the way a user does: by tapping the visible "添加收货地址" text on the empty address list.

Right now the test waits for the empty list, `ll_address`, to be shown. Then it calls `performClick()` on `R.id.addNewAddress` directly. A programmatic click on an id fires even if that view is hidden, has no size, or carries different text from what users see. So the test can pass while the real entry point is broken. Alongside this, the goods page and search tests are being tightened to assert visibility and width. The aim there too is for tests to check what is really on screen.

I want to use `Screens.tapText` on the activity's decor view with the visible label "添加收货地址". That ties the test to text a user can see and tap. I still need to confirm that tapText only matches shown views and fails clearly when the text is missing. The rest of the flow does not change. It still expects `ActivityAddNewAddress` to start for result, then fills in the form.